Several local variable names in LingankuFragment say nothing about what they hold, and some are misleading. The two-column layout manager in setAdapter3 is named linearlayoutmanager3 even though it is a staggered grid. The view inflated for each filter popup is called layout_canberra. The dismiss label in that popup is called space. Anyone reading or changing these methods has to work out what each name refers to. The wanted result is names that describe each object, with behaviour left exactly as it is. This is part of a wider naming cleanup across the fragments.

In setAdapter3, a StaggeredGridLayoutManager with two vertical columns is built, stored in a local called linearlayoutmanager3, and handed to recycler_three. The name suggests a LinearLayoutManager, and the trailing 3 only repeats the method's numbering. A reader who trusts the name could assume a single-column list and get the grid wrong. So the name is misleading as well as vague.

Two later methods each build a filter popup the same way. They inflate R.layout.space_recycler into a View called layout_canberra and set it as the content of a FixNPopWindow. They find the TextView with id R.id.dismiss, store it as space, and attach a click listener that dismisses the popup. Then they find the RecyclerView space_recycler and give it a four-column staggered grid. Nothing about the layout relates to "canberra", and it is unclear where that name comes from. "space" hides the fact that the view's only job is to close the popup. I'll rename the inflated view to popupView, since it is the popup's content. The TextView becomes dismiss, matching its id and its purpose. The layout manager in setAdapter3 becomes layoutManager, which also matches the renames going into NewForumFragment and HotForumFragment.

I'm keeping these as plain local renames. Pulling the two near-identical popup methods into a shared helper would cut the duplication. But it would change the structure, and it would have to handle their different adapters (AddressAdapter in the second, and whatever the first one uses). That is a separate piece of work. Mixing it into a naming pass would make the review harder and risk a change in behaviour. The same goes for space_recycler and serviceLayoutManager: they are understandable enough, and I'll leave them alone to keep the change small.

The edge case I need to handle is the anonymous OnClickListener. It captures popupwindow, which is unchanged. Renaming space to dismiss puts a local named dismiss next to a call to popupwindow.dismiss() inside the listener. That call goes through popupwindow, so the local's name does not interfere. Each popup method declares its own locals, so using the same new names in both does not clash. I also need to make sure nothing later in either method still refers to layout_canberra or space. Any leftover use would fail to compile, so a build will catch a missed reference.

Nothing outside the file should need to change, because every renamed identifier is a local variable. The layout resources, view ids, the FixNPopWindow setup and the ColorDrawable background all stay as they are. The other fragments being cleaned up at the same time follow the same pattern. They rename locals and fields to say what they hold, for example layoutManager, map, adapter and keyword. One of them also replaces the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE.

As for testing, the behaviour should be identical, so the checks are about regressions. The project must compile. recycler_three should still show two staggered columns of cat cards. Each filter popup should still open full width with wrap-content height, show its labels in four columns, and close when the dismiss label is tapped. A quick manual run of both popups and the third list covers it. Any existing UI test that taps R.id.dismiss should keep passing unchanged.